The menu dialog decides which rows to show (delete, edit, share) by switching on bare numbers 1, 2 and 3. A comment explains that these match the case, photo and draft type constants, and the default for mType is also a bare 1. This is easy to break if a constant's value ever changes. The type handling should read and stay in step with the named types.

The class already declares public static final constants for the dialog types. TYPE_CASE is 1, and the old comment says TYPE_PHOTO and TYPE_DRAFT also map to the switch values. Still, the switch that sets visibility for layout_delete, layout_edit and layout_share uses literal 1, 2 and 3, and mType is initialised to a literal 1. The link between the constants and the cases lives only in a comment. If someone renumbers a constant, the switch quietly stops matching and the rows keep whatever visibility the last call left. The code already allows that for unknown types.

I'll make mType default to TYPE_CASE and use TYPE_CASE, TYPE_PHOTO and TYPE_DRAFT as the case labels. They are compile-time constants, so the switch still compiles and behaves the same. The comment no longer needs to explain the mapping. I'll keep only the note that any other type leaves row visibility unchanged, because that behaviour stays. I'm not changing the default branch, so nothing else has to move, though callers passing raw ints should probably get a look too. A test should check that each of the three types still gives the same visible and gone rows as before, and that the default mType behaves as the case type.